In the StarTimes card listener, the amount prompt is built through a pile of single-use locals. These include a bare `8194` standing in for the amount field's input type. The call is hard to read, and the magic number only makes sense with a comment. The call should read directly from `parent`, and the input type should be spelled out as the Android number-with-decimal flags. Behaviour must not change.

Today, once the card number validates, `StarTimesCardListener` copies `parent.manager`, its dialog builder and `parent.requestParams` into locals. It does the same for the caption, message and button text, and it stores the input type as the literal `8194`, with a comment saying it is the number class plus the decimal flag. Then it calls `sendRequest`. None of these locals is used anywhere else. I plan to pass everything inline: `parent.manager.sendRequest(parent.manager.getDialogBuilder(), parent.requestParams, …)`. I will write the input type as `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, which makes the comment unnecessary, and import `android.text.InputType`. I could add a named constant instead, but the framework constants already say what is meant. Other listeners already pass `InputType.TYPE_CLASS_NUMBER` directly, so this keeps them consistent.

The argument order has to stay exactly the same: the caption "Enter payment Amount" goes before the message text, then "Continue", true, true, the input type, and false. The imports for `List`, `InterfaceManager` and `DialogBuilder` probably become unused and should be checked. I am applying the same cleanup to the sibling UEDCL, school and biller listeners. A test should confirm that `sendRequest` receives the same strings, flags and input-type value as before.